The fragment response adapter for the pro rebooking offer pricing section refers to packages F3 and J3 and to members like `Adapters.a`, `writer.I0` and `reader.o()`. These names are unclear and do not match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the neighbouring adapters are moving to. The file should build against that runtime using its public names. Parsing and serialization must not change: all three sections are read and written the same way, and each sub-section is still read from the start of its object, including `__typename`.

Right now the adapter reads a pricing section with three keys: `jobPriceInputSection`, `discountInputSection` and `earningsSection`. Each one goes through `Adapters.obj(X, true)`. Inside each section adapter, a loop reads `__typename` with `Adapters.a` and stops at the first other field. It then calls `reader.o()` so the sub-section adapter can read the whole object again from the start. On the write side it uses `writer.I0(...)` for each key, then `Adapters.a` for `__typename`, then the sub-section's `toJson` writing into the same object. The comments state the intent clearly. The flag passed to the obj adapter allows rewinding, and `toJson` writes all three keys in a fixed order so `fromJson` can read its own output back.

The problem is the names, not the logic. `F3.Adapter`, `J3.JsonReader`, `Adapters.a`, `I0` and `o` are unclear. They are probably not names the Apollo runtime exports. Other adapters in the project are being moved onto the `com.apollographql.apollo3.api` and `...api.json` imports at the same time. So I map each member to its Apollo name by what it does. `I0` takes a key string right before a value is written, so it is `name`. `o()` is the call the comments describe as rewinding, so it is `rewind()`. `Adapters.a` reads and writes a `String?` for `__typename`, so it appears to be the string adapter, which I replace with `StringAdapter`.

For the object adapters, `Adapters.obj(X, true)` becomes the extension form `X.obj(true)`, imported from `com.apollographql.apollo3.api.obj`. This matches how the other adapters are being rewritten. I keep the `true` argument on purpose. Without the buffering flag the reader cannot rewind, and all three section adapters call `rewind()` after reading `__typename`. One sibling mutation adapter drops the flag, but only because its type has no fragment. That reasoning does not carry over here. I also keep the comment about passing true, since it still describes the behaviour. I don't switch everything to one `Adapters` facade import, because the other files use top-level `StringAdapter` and the `obj` extension, and I want this file to read the same way.

The import of `Adapters` goes away, and `StringAdapter` and `obj` come in. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to their Apollo packages. The sub-section adapters (`ProRebookingOfferJobPriceSubSectionImpl_ResponseAdapter` and the discount and earnings ones) are called the same way as before. They still need a check that they were moved to the same `JsonReader` and `JsonWriter` types, or the signatures won't line up. Any remaining references to the old packages elsewhere probably need the same treatment.

For edge cases, the `__typename` loop breaks on any other key. So the reader stops partway through the object, and only the rewind lets the sub-section see every field. If the buffering flag were lost, this would fail at runtime, not at compile time, which is why I leave it exactly as it is. Key order in `toJson` also stays fixed, with `__typename` first and sub-section fields after it in the same object, with no extra key in between.

A test should pin down a round trip. Take a `ProRebookingOfferPricingSection` value with all three sections populated, write it with `toJson`, and read the output back with `fromJson`. The result should be equal to the original. It should also confirm that each sub-section gets its fields even though `__typename` is read first, which exercises the rewind path. A second case should put `__typename` after other fields in a section object, to check that buffering plus rewind still hands the full object to the sub-section adapter.